The shared UI helpers in the player components have names that don't match what they render. For example, the permission prompt builds its notification and battery rows with something called a settings toggle. I want each helper named for its actual purpose so the screens read correctly and are easier to maintain.

The permission prompt shows its explanatory text, then calls PlayerComponentsKt.SettingsToggle twice, then shows a "Continuar" button. The first call passes R.string.permissions_notification with permissions.notificationsGranted. The second passes R.string.perm_battery_title with permissions.batteryExempt. Both rows hand off to onContinue, which asks for whichever grant is still missing. So these rows are not settings switches; they show grant status and start the request, and the name misleads anyone reading this dialog. The same mismatch runs through that helper file: SleepCard draws the permissions screen, ScreenDialogs draws the system activity screen, SelectorDialog is a row, and SectionTitle wraps a settings section.

I'd rather rename at the definition and at every call site than add a comment or a thin wrapper, because a wrapper would leave the wrong name in use. Arguments, the composer, and the changed value of 0 stay exactly as they are, so behaviour shouldn't change. I still need to check every other caller of SettingsToggle so none keeps the old name. A test should confirm the prompt still shows both rows reflecting the two grant flags, and that tapping either one, or the button, calls onContinue.